The binding classes set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible, gone or invisible, and some files carry comments just to explain this. The visibility values should read as the named View constants, with behaviour left exactly as it is.

In SettingsPanelBinding's executeBindings, emptyVisibility, itemsLayoutVisibility and listTitleVisibility are computed with ternaries that yield 0 or 8. Nothing is wrong at runtime. The trouble is that 0 and 8 only make sense to someone who knows they are View.VISIBLE and View.GONE. The same pattern runs across the other binding classes, including cases where 4 stands for INVISIBLE. I'm replacing each literal with the matching View constant so the intent is clear at the assignment. Each ternary keeps its condition and branch order, so the results stay the same.

I'm leaving alone the fallback assignments in the else branches, such as listTitleVisibility = 0, and the dirty-flag masks like 0x19L and 0x18L. Converting those would be a separate cleanup, and the masks aren't visibility values. This file probably already imports android.view.View, but I'll check so it still compiles. Because the constants are equal to the old literals, existing binding tests should pass unchanged. A test that checks the empty view is VISIBLE when the list is empty and GONE when it isn't would lock that behaviour in.